The presenters reach the network library through mixed entry points. Some use AppFunctionBridge with ThreadTransformer, and at least one uses SxApiServiceFactory. VideoLikePresenter still uses the old pair. The networking library now exposes a single service factory and scheduler transformer, and every presenter should use them so calls stay consistent and keep compiling as the library changes.

Right now likeVideo in VideoLikePresenter gets its QipeiApi from AppFunctionBridge.createService(QipeiApi.class, "") and composes the call with ThreadTransformer before subscribing a RequestObserver. The library side is moving to SxServiceFactory for service creation and SchedulerTransformer for threading. VideoSkuPresenter already composes with SchedulerTransformer but creates its service through SxApiServiceFactory. This presenter uses the older names, so it is out of step and will probably break once those names go away.

I'm doing a direct rename, not adding a local wrapper or adapter. The call sites are small and uniform, and the same swap is happening in SignUseCardPresenter, ClockInLogPresenter and PlayPresenter. RulesPresenter and MaterialsPresenter call create, not createService, on the new factory. The arguments, the null check on api, and the RequestObserver flags stay as they are. A check should confirm that likeVideo still reaches the like endpoint and delivers onSuccess on the main thread. I still need to sweep any remaining AppFunctionBridge or ThreadTransformer imports.